Presenters across the chat app check server responses against a bare literal 200 to decide whether a call succeeded. In this presenter it appears in the AWS credential callbacks and in the socket acks for sent messages, and the same literal is copied into many other presenters. The success code has no single named definition, so its meaning is implicit, it is easy to mistype, and it would be tedious to change. Every place that tests for a successful response should refer to one shared, named success code, and behaviour should stay exactly as it is today.

Right now this presenter compares against the literal 200 in five places. Two are `onNext` handlers for `AWSAuthBean`: one proceeds with the upload on the thread pool only when the code equals 200, and the other calls `sendFaild` when the bean is null or its code differs from 200. Another is the `switch` on `rBean.code` in the message ack, where the 200 case calls `sendSucess` and returns, and 505 and 506 add local notices. The last two are ack handlers that check `rBean.code == 200` before calling `sendSucess(rBean, messageBean, isLast)`. Each check hard-codes the same meaning, "the server says OK", and nothing ties them together.

I'll refer to a named constant on `BaseModel`, the common response base class that the other presenters already use (PrivacyManagerPresenter reads `baseModel.code` off it). Putting the constant there means every response type, whether `AWSAuthBean`, `ReciveMsgBean`, `Result` or `GroupInfoModel`, can compare against the same name. A local constant in each presenter would just recreate the duplication. This presenter also needs an import of `co.jaldalio.chatapp.model.BaseModel`.

The switch case matters here: a `case` label in Java must be a compile-time constant, so the field has to be `public static final int` with a literal initializer, not something computed. I'm deliberately leaving 505, 506 and the other ack codes as literals. They are specific error codes with their own handling, and naming them is a separate job. ChannelPresenter's `isSuccess` also accepts code 1, and that alternative stays as it is. Only the 200 comparison gets the name. Any file that isn't already in the `model` package, such as ChannelPresenter and SplashPresenter, needs the import too. I still need to check the remaining presenters that compare against 200 so none are missed.

This is a pure refactor, so a test should pin down that behaviour doesn't change: an ack with code 200 still goes to `sendSucess`, a null bean or a non-200 `AWSAuthBean` still calls `sendFaild`, and 505 and 506 still produce their notices. A small assertion that the constant equals 200 guards against someone changing it by accident.